The book statistics query no longer builds against the reworked database helper, which now exposes the collectible table name and the DAO lookup in a different form. It needs to compile again and return exactly the same per-book statistics as before.

In getBookStatisticsInfo I read the table name with property syntax, collectibleTableName, and call getDaoForClass with explicit Book and Int type arguments. That form only works if the helper offers a Kotlin property or a Java-style getter. Since the helper is being reworked, the table name probably now comes from a function that property syntax cannot reach. The folder query extensions change the same way, to getCollectibleTableName() and getMainCollectibleClass(), so I use the same call form here. I also drop the explicit type arguments on getDaoForClass. The declared type Dao<Book, Int> is enough for inference, and this matches how the folder code calls it.

Nothing else in the logic changes. The id batching, the raw "in (...)" filter on the collectible table's id column, the selected book columns, and the rule that batches read before a SQL error are still returned all stay as they are. A test should pass more ids than fit in one batch and check that every id comes back with its quantity and other columns. It should also check that the where clause still names the collectible table's id column.